Help articles whose text contains escaped markup, such as "&lt;select&gt;" in an SQL example, come out wrong. The escaped characters get parsed as real tags and the example breaks. Escaped characters should stay literal text in the rendered article, so that SQL examples read correctly.

Right now openReader reads the whole source with readText and runs unescapeXml over it before any parsing happens. That turns every &lt;, &gt; and &amp; into <, > and &. The parser then sees text that was only meant to show angle brackets as real element boundaries. A stray & also leaves an unescaped ampersand behind, which a conforming parser may reject. This string pre-pass is the wrong layer. An XML parser already decodes the predefined entities inside text and attribute values, and it does so only where they are character data.

The fix is to drop unescapeXml completely and hand the raw content to the StringReader. I will keep the null check, so a source with no text still returns null. I don't want to patch the pre-pass to be selective, because that would mean reimplementing tokenisation. The catch is any source that relied on the pre-pass, for example content written as &lt;b&gt; intending a real element. Such content will now show &lt;b&gt; as literal text instead, so the help sources probably need a look.

A test should load text containing &lt;tag&gt; and &amp; and check that the parsed text holds the literal characters with no extra element. It should also check that a null source still yields no reader.